The game-play state code spawns fish, sets their swim direction, places items and adds tower icons using bare numbers such as type 14, type 6, direction 1 or 3, item 0 or 1, and icon type 4. Nobody reading the boss-wave setup, the tutorial and regular enemy spawning, or item placement can tell which fish, direction or item is meant without cross-referencing other classes. I want these calls, and the comments about them, to name what they mean. Behaviour must stay exactly the same: same fish in each wave, same directions, same items.

Today the play state passes raw byte literals wherever it creates game objects. In the per-background boss wave, each of the four `selectbgIndex` cases calls `addBuyuFish` five times: one fish at `SCREEN_HEIGHT_H`, a pair offset by `scaleSzieY(60)` and a pair offset by `scaleSzieY(110)`. Background 0 uses 14, 7 and 6. Background 1 uses 15, 1 and 9. Background 2 uses 16, 2 and 4. Background 3 uses 17, 5 and 8. Direction is set through `setMoveDir((byte) 1)` for angle 270 and `(byte) 3` otherwise. That happens in the buyu helper, in the tutorial spawn and in `addEnemy`. Mines and seaweed are placed through `addItem((byte) 1, ...)` and `addItem((byte) 0, ...)`, and the first mission of background 0 adds a single `addTownIcon((byte) 4, ...)`. The comments then have to describe behaviour as "direction 3" or "an icon of type 4", which says nothing.

The cause is that the owning classes' type codes are never referenced by name here, so meaning lives only in the reader's memory. I'll replace each literal with the named constant on the class that interprets it. Fish types and move directions go on `Enemy`, with move direction 1 as `MOVE_LEFT` and 3 as `MOVE_RIGHT`. Item types go on `Item`: 1 is the boom (mine) and 0 is the seaweed. The icon type goes on `Town_icon`. The tower class in the other file is getting the same treatment for its `addBullet` calls through `Bullet` constants, so the two stay consistent.

I could instead introduce local constants or an enum inside this class. I won't. The codes are defined by the classes that consume them, and duplicating them here would create a second source of truth that can drift. An enum would also change the byte-typed signatures of `addBuyuFish`, `setMoveDir`, `addItem` and `addTownIcon` throughout the project, which is far more than a readability change warrants. Referencing the owners' constants keeps every signature and value as it is.

The real risk is a wrong mapping. Every substituted name must carry exactly the byte it replaces, or a wave silently spawns the wrong fish. Before using each constant, I still need to check that it is declared with the right value and a byte-compatible type, and that nothing else in those classes depends on the old numbering. The direction swap needs particular care, because 1 pairs with angle 270 and 3 with angle 90. Reading the code, 270 means the fish moves left. So `MOVE_LEFT` must equal 1 and `MOVE_RIGHT` must equal 3, and I'll confirm that rather than assume it.

The comments change along with the code. The note above the angle check in the buyu helper and the facing note in `addEnemy` should talk about left and right movement, not 1 and 3. The town-icon note should name the icon kind rather than "type 4". The remaining logic stays untouched: offsets, angles, HP, `setMod(1)`, the `itemMap` checks, the `useItemnum_mission` counters and the sounds.

A test should pin down the mapping, not the spelling. For each `selectbgIndex` from 0 to 3, the boss wave should still produce five enemies with the same type bytes at the same y offsets. Enemies spawned on either half of the screen should still get angle 90 with direction 3, or angle 270 with direction 1. Placing a mine or seaweed on a free tile should still create item type 1 or 0. Mission 0 of background 0 should still start with one icon of type 4.